The trace calls in Connection tag each message with a method name and a line number, such as "serve:295". Several of these numbers no longer match where the calls actually sit in the source. That sends anyone reading FINE or warning trace output to the wrong line when diagnosing socket or stream problems. The probe labels should point at their real current locations.

Each Trc.info or Trc.warn call in Connection passes CLASS and a "method:line" probe string. The code around them has shifted, so four labels are stale. The exception probe in run still says 150 but sits at 151. The write-timeout warning in closeIfWriteStuck says 240 but is at 248. The exception probe in serve says 295 and is now at 316. The one in stream says 335 and is now at 370. Trace output from these points therefore misleads whoever follows it back to the source.

The fix is only to rewrite the numeric part of each label to match the line of the call itself. The method names are correct and stay as they are. No logic, trace levels or guarding conditions change; for example, the `!closed` check in run is untouched. I probably should also check the rest of the file for other probe strings that have drifted. Tooling may parse these labels, but since the format stays "name:number", it should be unaffected. A simple check that each label's number equals its own line number would catch future drift.